The player's audio dialog offers only an audio delay control. Users cannot set the centre (dialogue) mix level, and cannot ask the player to keep their amplification and mix levels for the next playback. Both should appear in the audio dialog. The levels should start from the saved player settings, so that anyone who boosts dialogue does not have to set it again for every title.

Today the audio dialog's handler in handleEvent covers the delay: it applies it, updates audioDelayMs in _uiState, and launches a SuspendTask for the route. The UI state has no amplification, centre mix or persist fields, so the track panel passes zeros and false to the options column. The fix has two parts. The ui state gets audioAmplificationDb, centerMixLevelDb and persistAudioAmplification, seeded by the load coroutine from the saved player settings. handleEvent then needs OnSetCenterMixLevelDb and OnSetPersistAudioAmplification branches. For the toggle I use updateAndGet so that the launched SuspendWorkLambda (kind 1) gets the state as just written, with the current amplification and mix levels. It stores those levels, or drops them when the toggle is off.

Edge case: if persistence is already on when the mix level changes, the new level has to be saved too. Rather than duplicating the store call, the mix handler re-dispatches OnSetPersistAudioAmplification(true) once the update lands. The dialog content also needs centre mix step buttons (one dB a step) and a keep toggle. A test should raise the mix level to 1 dB, turn persistence on, and then check that the stored settings show persistAudioAmplification true and centerMixLevelDb 1.